The gallery slider screen is hard to read and maintain. It calls its image loader, action bar and pager callbacks through short, opaque names like u_2.b_2, j, f, g0().t and d(), so nobody can tell at a glance what it does. These should be the real, readable library and framework names. The screen's behaviour must not change: it still shows each image with a placeholder, shows a close icon as the up button, and reports the item count to the pager. The same cleanup is under way in the other activities.

Right now the activity imports s7.u_2 and loads each page's image through new u_2.b_2(context).b().j(url).i(placeholder).f(imageView). The action bar is set up through g0().t(true) and g0().u(icon). The pager listener overrides are named s and x, and the adapter's count method is d(). From how these calls are used, they probably map to Picasso.Builder/build/load/placeholder/into, getSupportActionBar/setDisplayHomeAsUpEnabled/setHomeAsUpIndicator, onPageScrollStateChanged/onPageSelected, and getCount. The other activities being cleaned up follow this same mapping, so I'm using it here too.

Renaming the overrides is the part that needs the most care. I'm keeping @Override on each one so the compiler checks that onPageScrollStateChanged, onPageSelected and getCount really match the ViewPager listener and PagerAdapter. If one didn't match, the pager would get no count and the class would no longer compile. I'm also keeping the current Picasso usage, with a fresh builder on every page, instead of moving to a shared instance. That keeps behaviour identical. The placeholder stays, the description is still made visible only when it is non-null and non-empty, and setTitle(" ") is left alone.

Other code still needs a check. The remaining onPageScrolled override and instantiateItem/destroyItem in this file may still carry short names. The build also needs Picasso, Retrofit and androidx browser declared as dependencies. A test should pin down that the adapter's count equals the number of items passed in ITEMS, that the pager opens at the index given in the intent, and that the up button finishes the screen.